The round allocation row is hard to read and maintain because its names say the wrong thing. The stored round is called a generic "entry", the composable arguments and local strings have meaningless names, and it calls helpers through classes whose names suggest sync status or AI usage when they actually resolve a round's match state and format XSMB points. Please give this row, and the related round and prediction components, names that match what they hold and do, with exactly the same rendering and skip behaviour, so that later work on the lottery screens is less error-prone.

AllocationRow is a two-argument composable lambda with a kind switch. For kind 0 it builds a column that shows a title made of the round's bot name and date joined by " · ". Under that it shows a status badge computed from whether returned is non-null and from the round's matchCounts, then the round details. Last comes a line starting "Phân bổ " with the formatted estimated cost, then " · " and an outcome. The outcome is "Đang chờ bảng XSMB" while returned is null, and otherwise describePointChange of returned minus estimatedCost. Any other kind renders only the title, with no style and the 131070 flags. Both branches run their body unless the changed flags masked with 3 equal 2 and the composer is skipping, in which case they call skipToGroupEnd.

The logic is fine. The problem is the vocabulary. The SocialRound field is named entry even though everything reads it as a round, and the constructor takes anonymous socialRound and i. The invoke parameters are obj and obj2, although one is always cast to Composer and the other is the changed bitmask. The strings are str, str2 and str3. The helper owners read badly too: the status comes from a class named like a sync-status resolver, though it is reached through MatchState.Companion and maps a settled flag plus hit counts to a match state. The point formatters live on a class named after an AI usage screen, yet they produce XSMB allocation and payout text. Anyone reading this row reasonably assumes the wrong domain.

I plan to rename in place and not restructure. I could pull the two kinds into separate classes, or factor out the title string that both branches build. That would change the shape of a lambda the Compose runtime invokes positionally, and it would touch more than a naming cleanup needs. So the field becomes round, the parameters become composerArg and changedArg, and the locals become title and outcome. The resolver and formatter references point at match-state and XSMB-screen names, which probably means renaming those classes project-wide. Every argument, flag value, style slot and string literal stays as it is.

The renames spread. PredictionDetailContent uses the same resolver, both as a static call and as the declared type of MatchState.Companion. It also uses formatPiPoints, describePointChange, describeAiPoints and padTwoDigits from the same helper class, so all of those references must move together or nothing compiles. TextComposable has a field called fontSize that is passed in the color slot of the text call, so it should become color. ProfitSummaryContent's stats and entries are really a palette and a list of cards. Because entry is a public field, I still need to check whether anything outside this class reads AllocationRow.entry directly.

The edge cases are about keeping behaviour exactly the same. A null returned must still produce the waiting text, with no subtraction attempted. A non-null returned must still compute returned.longValue() minus estimatedCost(), so a return below cost keeps giving a negative change. The inverted skip test in kind 0 must keep its meaning after the parameter rename, and the column's endNode call must stay after the last child. The default branch must keep passing null for the style.

A test should compose kind 0 with a pending round and check the title "bot · date" and the line "Phân bổ <cost> · Đang chờ bảng XSMB". It should then compose a settled round where returned is above cost and another where it is below, and confirm the outcome text equals describePointChange of the difference in each case. It should also check that the badge receives the same state as before for the same matchCounts, and that kind 1 renders only the title. If compilation and these checks pass, the cleanup did not change behaviour.